After a user logs in, the main screen has no way to show the notice for the platform they are connected to, so announcements never reach users. Fetch the current platform notice as part of login and pass it on so the main screen can show it in its daily dialog. A missing notice or a failed request must never block login.

LoginMode wraps each backend call the same way. It gets the service from HttpClientUtils.getApiService(AppConfig.getIpAddress()), subscribes on Schedulers.io(), observes on the main thread, and hands the result to the caller's consumer and throwable. It has nothing for the platform notice yet. I am adding a getPlatform method in that style. It calls the new getPlatform endpoint on ApiService with UserUtils.getHeaders() and delivers the whole PlatformBean. I keep the mode thin: it returns the full list and does not pick an entry. LoginPresenter.queryPlatform then matches entries against the platformFlag read from SPUtils, which falls back to the IP address. I am storing the subscription in the existing disposableGetCode field. That field is shared with other requests, so how it is disposed still needs a look.

The login flow changes with this. Instead of starting MainActivity right away, LoginActivity asks for the platform notice first. It starts MainActivity in queryPlatformResult and passes the notice as an extra. Every LoginView implementer, SplashActivity included, now needs that callback. The presenter reports null when the result list is empty, when no entry matches, or when the request errors, so navigation still happens. A test should cover a matching entry, no match, and a network failure. In each case MainActivity must still start, with the notice extra set or null.